The video player never shows a video's call to action. Videos and between-video ads that carry one get no button on their page, so viewers cannot reach the linked product page. The button should appear on pages whose item has a call to action, with its label, and stay hidden on pages whose item has none. Its width should follow the player's `ctaWidth` option; with "compact" it is half the page's width. A tap should open the action's link. When the host app has called `setCustomCTAClickEnabled(true)`, the tap should instead reach JS as a `fw:video:click-cta` event and open nothing.

Today `VideoPlayerFragment` sets `binding.ctaButton.isVisible = false` on every page. `FwCtaButtonView` is an empty `FrameLayout` with no button, no label and no click handling. The feed's data may carry a call to action on a `Video` or a `BetweenVideoAd`, but nothing reads it. That is the whole gap: the view exists in the layout and is never filled in.

I'll make the view own its `Button`, inflated from its own layout and style, and give it one `init` call. That call takes the `CallToAction` (or null), the `CtaOption.CtaMode`, whether the SDK handles the click, and a callback for when it doesn't. The fragment takes the mode and the `SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER` boolean from its scope, the same way it injects everything else. It does not read the global flag directly, because the scope already resolves the player options per feed. When the host handles the tap, the callback reports `VideoEvent.ClickCta` through `HostAppAnalyticsReporter` with the item's info from `AnalyticsEventsMapper`. That is the path share already takes to reach JS as a video event, so the host's handler gets the same video payload as for other events. The label is `typeTranslation`, falling back to `type`.

Width needs care. Full width is `MATCH_PARENT`. The label's own width is `WRAP_CONTENT`. Compact cannot be expressed as a layout param on its own, since half of an unknown width has no XML form. So in `onMeasure` I set the button's width to half the measured width spec before measuring children. The mode is kept in a field so that the override knows it.

For edge cases: with no call to action, the view hides itself and returns before touching the button. A null URL with SDK handling makes the tap do nothing rather than start a broken intent. Between-video ads get their call to action too. The `SingleClickListener` handling in the test setup is left as it is. `FWGlobalDataUtil.customCTAClickEnabled` is process-global, so a test that turns it on must reset it in `@After`, or later tests would silently route taps to JS. The fake server's feed data probably needs a call to action on the "Sneaker look 3" video ("Shop the look", linking to `products/sku-1`). It probably also needs a channel `c2` whose video `v26` has a "Learn more" action. I still need to check those fixtures.

In the main player test I'll pass `"ctaWidth": "compact"` in the player configuration. On the third video, I'll assert that the "Shop the look" button shows and that its width equals half its parent's width. Tapping it should start an `ACTION_VIEW` activity on the server's `products/sku-1`. After paging to `v04`, which has no call to action, I'll find that page's fragment by its `feedElementId` argument and assert its `cta_button` isn't shown. I'll also move the share check off the in-process analytics listener. It will assert on what JS actually received: the last `fw:video:click-share` event's `video` map carrying `videoId`, `caption`, `playlistId` and `videoType`. That covers the bridge end to end, and the `GlobalDiScope` and `VideoEvent` imports go away.

A second test pins down host handling. It calls `setCustomCTAClickEnabled` with true through the module, opens channel `c2`, taps "Bag of the week" and then "Learn more". It then asserts that no activity started and that a `fw:video:click-cta` event for `v26` reached JS.